When two connected nodes wait for the same named session, they can disagree on which of them should host it. The choice depends on the order in which each node sees its peers. Both sides need to pick the same host so the session forms reliably rather than splitting.

Right now, when there are connected peers, NamedSessionState builds the candidate set by adding the network's connected peer ids and then its own system id into a LinkedHashSet. That set keeps insertion order, and each node lists its remote peers before itself. So the first node sees the other node first, and the other node sees the first node first. Whatever later reads the first element, or iterates the set in order, probably ends up with each node naming the other, or naming itself, as host. Changing the set to a TreeSet sorts the ids by natural string order. Every node holding the same set of ids then gets the same ordering, whatever order getConnectedPeers returns. Sorting a list would also work, but swapping the set type is the smallest change and still removes duplicates. I still need to check the rest of the selection logic to confirm it depends only on iteration order and not on insertion order elsewhere.

To pin this down, the test should start two Playfield instances over a relay and put each into a NamedSessionState with the same session name and game id. It should wait until both report connected peers, then assert that preferredHost() returns the same value on both. That means preferredHost has to exist and be reachable from the test, which I should confirm.